Saving a mobile menu never records the version sent by the client, because the stored version is written back over itself. Separately, updating a discount plan syncs its detail items even when the plan is not itemised, or when no detail array is sent. The menu save should store the incoming version. Discount details should only be synced from the request for itemised plans, and should otherwise be cleared.

In the menu update, tmpMenu.setLastVer(tmpMenu.getLastVer()) assigns the persisted value back to itself. The client's lastVer is therefore lost, unless copyMenu happens to copy it, and that needs a look. The fix is to take the value from the incoming menu. I leave the isSelf capture before copyMenu alone, because the reserve rule still needs the old value. A test should save a menu with a new lastVer and check that the new value persists.

In the discount plan update, syncDiscountDetails receives the raw detail array whatever isDetail says, and possibly null. I want it to get detail only when Base.FALSE.equals(isDetail) and detail is not null. In every other case it gets an empty array, so the differencing probably removes the existing details and never hits a null. I keep the logic at the call site rather than inside syncDiscountDetails, since other callers may rely on its current contract. I still need to confirm that FALSE is the flag value meaning itemised in this codebase. Tests should cover three cases: flag FALSE with details, flag FALSE with a null array, and the other flag value with stale details.